The collections sort popup model keeps its own title and Bitmap right-icon fields with hand-written accessors, duplicating what the shared menu item type in the base view package covers. It should be usable wherever a standard menu item is expected, while still carrying its sort field and sort order.

Today CollectionsSortPupWindowModel is a plain class. It holds title, sortBy, sortOrder and a Bitmap rightIcon, each with a getter and setter. Anything that builds or renders these sort entries talks to that private shape, so the model can't go through the generic menu item plumbing in com.velnorel.base.view. Rather than adding an adapter or copying fields into a MenuItem2 at each call site, I'll have the model extend MenuItem2 and drop its own title and rightIcon. That leaves only sortBy and sortOrder with their accessors.

I still need to confirm what MenuItem2 exposes. Callers of getTitle, setTitle, getRightIcon and setRightIcon must keep compiling with the same signatures. If the icon type there isn't a Bitmap, those call sites need adjusting. A test should check that title and icon set through the parent survive alongside sortBy and sortOrder.